The billing view model no longer lines up with the billing repository or with the Google Play pay-info controller that wraps it. It declares value types the repository does not produce. Its getters hand back repository streams that differ from the ones wired up in its constructor. The controller calls view model methods that do not exist. Billing on Android needs the view model to build again, with each public getter and action typed to what the repository actually emits. Each getter should return the stream the JS bridge expects: status, SKU prices, new purchases, and restored purchases.

Right now the view model stores its streams as `MutableLiveData<List<ProductInfo>?>`, `MutableLiveData<BillingResult>` and `LiveData<LocationData>`. The repository, though, deals in `PayInfoController.Status`, `ResponseSkus` and `PayInfoController.PurchaseInfo`. The location source probably emits an `android.util.Pair` of `GpsStatus` and `Location`. The getters make it worse. `getProductsLiveData` returns `productListLiveData`, `getPurchaseStateLiveData` returns `purchaseResultLiveData`, and `getLoadingState` returns something typed as `PurchasesResult`. The constructor has already pulled `payInfoStatusLiveData` and `skuResponseLiveData` into fields, so the public surface disagrees with the view model's own state.

The cause is drift between three layers. The repository exposes its streams, its connection flag and its last status code through explicit getter functions. The view model was written against property-style names and other types. The Java `GooglePayInfoController` in turn calls `startPurchase`, `getConnectionState`, `getSkusLiveData`, `querySkuDetails`, `disconnect` and more on the view model, and none of those exist there. So the fix has to settle on one vocabulary. I'll keep the view model's existing method names (`getProductsLiveData`, `getErrors`, `getPurchaseStateLiveData`, `getLoadingState`, `refresh`, `queryProducts`, `state`, `consumeProduct`) and give them the right types and sources. The controller then maps its abstract API onto those names. I prefer that to renaming the view model after the controller's methods, because `PayInfoController` is the contract the JS bridge reads. I also want its `LiveData` returns to become typed generics so a wrong mapping fails to compile.

The concrete mapping is as follows. `getProductsLiveData` returns the stored status stream. `getPurchaseStateLiveData` returns the stored SKU response. `getErrors` returns the repository's consumable-purchase stream, which is new purchases from the flow. `getLoadingState` returns the non-consumable stream, which is purchases restored by the query. `refresh` calls `queryPurchasesAsync`. `isReady` and `state` call `isConnected()` and `getLastStatusCode()`. `state` stays a computed property so it reads the repository on every access. `queryProducts` takes `MutableList<String>` so the controller's Java `List<String>` passes straight through to `querySkuDetailsAsync2`. The names `getErrors` and `getLoadingState` no longer describe what they carry, so each getter gets a short doc comment naming its repository source.

For location, I'm switching from the ktx `switchMap` extension to `Transformations.switchMap`. The extension is only a wrapper over that call, and the explicit form probably avoids relying on a livedata-ktx artifact or version the module may not have. Behaviour stays the same: nothing is emitted until a timeout is posted, and each posted timeout swaps in a fresh `LocationLiveData`. The field's type becomes `LiveData<Pair<GpsStatus, Location>>`, and I still need to confirm that is exactly what `LocationLiveData` extends.

Other pieces have to move with this. In `PayInfoController`, the four abstract LiveData getters become typed, and `PurchaseInfo` probably needs to carry the store's original JSON. `GooglePayInfoController` gets rewired to the view model names. The repository's factory should return a non-null instance so the view model factory doesn't have to handle null. The repository's SKU and product-detail accessors also need to use their real names. The connection lifecycle is untouched: connections still start in `init` and end in `onCleared`.

A test should create the view model with a stubbed repository and check identity. `getProductsLiveData` must be the same object as `getPayInfoStatusLiveData()`, and `getPurchaseStateLiveData` the same as `getSkuResponseLiveData()`. `getErrors` must be the consumable stream and `getLoadingState` the non-consumable one. It should also check that `refresh` calls `queryPurchasesAsync`, and that `state` reflects a changed status code without rebuilding the view model. Finally, posting a timeout should make the location stream start emitting.